The tower stat tables have names that say the wrong thing. "Range" holds how many cells wide a tower is, "max levels" holds the damage each shot does, and "charge levels" holds which enemy kind a tower attacks. These names mislead anyone tuning or reading tower balance. I want names that match what each table holds, with game behaviour left unchanged.

Each table gives one value per tower, indexed by palette number minus 1. None of them means what its name says. The in-range check in the game screen uses GameState.targetRange, not towerRange, and towerRange only holds 1 or 2, so it is probably a footprint width in cells. towerMaxLevels ends up in the turret's maxCharge, and the game subtracts maxCharge from an invader's hitPoints on every hit, so it is really per-shot damage. towerChargeLevels becomes the turret's chargeLevel, which is matched against the invader's kind, with 102 matching every kind. In Turret, 100 selects the area shot, so it is a target kind and not a charge. Adding comments would not be enough: the header comment already explains this, and every call site still reads wrong.

So I rename the tables and their matching Turret fields, and I keep every value exactly as it is. One catch is that Turret already has a field called damage that holds something else, so that field needs a new name before maxCharge can become damage. Whatever code copies these tables into turrets probably needs updating too, and I still need to check it. A test should confirm that damage per hit, targeting of kinds 100, 101 and 102, and costs all behave as before. The compiler should catch any reference still using an old name.